When the Prenly consent module starts and finds stored consents that are invalid, it clears them. Anyone subscribing to the CMP status stream afterwards never learns that this happened. Late subscribers should still see that invalidation, so the app can react and ask for consent again.

PrenlyCmpModule pushes statuses from storage changes into cmpUpdatesStream, which is a PublishSubject. The invalid-consent clearing probably runs while the module is being constructed or registered, before the holder or any UI subscribes. The INVALIDATED event is therefore sent to nobody and dropped. I will make the stream a BehaviorSubject so each new subscriber gets the latest status first. A ReplaySubject would also replay stale history, and only the current state matters here. When nothing has been emitted yet, a BehaviorSubject sends nothing, so a clean start behaves as it does today.

The new test registers a fresh module with empty storage. Subscribing through the holder should then yield INITIALIZED followed by INVALIDATED. The existing status-stream test now has to save all-accepted consents before registering the module. Otherwise the replayed INVALIDATED would appear between INITIALIZED and CONSENTS_CHANGED in the sequence that test expects.